The adapters and fragments hold small bits of redundant code: a local holder variable that is built only to be returned, a `.toString()` call on a value that is already a String, and a statement whose result is thrown away. This noise should go so the code reads cleanly, with no change in behaviour.

In `NavAccount_Adapter`, `onCreateViewHolder` builds a `MyHolder` into a local variable and returns it on the next line. `onBindViewHolder` ends with `AaccountTypeArray.get(position).toString()`, whose result is never used. Neither does anything useful. The same holder pattern appears in `ReminderAdapter` and `MyCategoryAdapter`. The fragments call `.toString()` on `getString(...)` results and on `packageName`, which are already Strings. I will return the new holder directly and delete the dead call.

The dead call would throw if an entry were null, whereas the line before it passes the same element to `setText`, which accepts null. So dropping it changes behaviour only for a null entry. Dropping the redundant `toString()` keeps the null behaviour as it is, because `trim()` and `toLowerCase()` would fail on null anyway. A test only needs to confirm that the account rows still bind their name, amount and type. I am leaving the comment about `rowdesign_navacc` holding only the last row as it is.